Everywhere, the accessor for the store that maps views to component references is called getCache(). The name is misleading, because the store is not a cache: it is the registry that event dispatch depends on. Callers should reach it under a name that says what it holds, consistently across every listener and component.

Today SliderChangeListener fires "changing" and "change" events by going through context.getCache().findComponent(slider). Many other classes use the same accessor: swiper, video, refresh, touch, scroll, layout, input, picker, form and style code. What getCache() returns already provides findComponent, findView and getEntries, and entries are typed as ObjectStore.Entry. So the value is an ObjectStore, and "cache" implies it can be dropped or rebuilt, which is wrong. I plan to rename the accessor to getObjectStore() and update every caller in the same change. Keeping getCache() around as a deprecated alias would leave two names for one thing, so I won't. While I'm in there, ComponentHandler's getJsHolderOfObject becomes getComponentRef, since that says what it returns.

Behaviour stays exactly the same. The slider still assumes it is registered, so a missing ref would throw there, while some other callers still null-check. The only risk is a caller I miss, and the compiler will catch that. A test should confirm that sliding still fires "changing" and "change" with the value.